The view-model classes import types under misleading aliases. The most common is `Navigator` imported as `ShortcutViewModel`, so a constructor parameter looks like it takes another view model. Others hide the real type behind a different name, for example `ItemSharer` as `CommonSharer`. Readers and code search are misled by this. Every type should be referred to by its real name, with no change in behaviour.

In `ProfileSectionViewModel`, `unnamed.Navigator` is imported as `ShortcutViewModel`. `ItemSharer` is imported twice, once plainly and once as `CommonSharer`. The `sharer` property is therefore declared and built as `CommonSharer`, and it casts `commonSharer` to `CommonSharer`, even though the parameter is already typed `ItemSharer`. All of these names refer to the same two classes. The aliases add nothing, and `ShortcutViewModel` in particular suggests the wrong role. I'll drop the aliases and use `Navigator` and `ItemSharer` directly. The plain `ItemSharer` import already exists, so I only delete the aliased duplicate. I'll keep the redundant cast for now so the edit stays a pure rename.

The same `Navigator as ShortcutViewModel` alias, and similar ones such as `EventSink as RepoRefresher`, `ScopeStateHolder as ViewingUser`/`SpaceNavigator` and `PagedFlowFactory as SectionRepo`, are spread across many view models. Those need the same treatment. Where a file only drops the alias, such as `ItemLikeViewModel`, I should check that `Navigator` still resolves there, probably through its package or another import. No behaviour should change, so the signal to check is that everything compiles and the existing tests pass. Hilt injection also needs to keep resolving the same bindings.